In the contact details screen, each SMS sent with a priority label permanently adds another line break to the stored label. The second and later messages in a session start with extra blank lines. Every message should carry the label and exactly one line break, however many are sent.

Today `sendSms` checks whether `currentPriority` is non-empty and, if it is, reassigns `currentPriority` to itself plus "\n" before building `message`. That field outlives the call, so every send stacks one more newline onto the label. It also changes what the activity treats as the selected priority, which other code that reads `currentPriority` would see. The cause is mutating shared state to build a value that is only needed locally.

I'll start `message` from `currentPriority`, add the newline to `message` only when it is non-empty, and then append the text from `etSendMessage`. This leaves `currentPriority` untouched. A null `currentPriority` behaves as it did before: it is treated as empty and string concatenation still applies, so that path probably deserves its own look. A test should send twice with a label set and check that both messages start with the label plus one newline, and that `currentPriority` is unchanged afterwards.